Device login and device registration build their request bodies with the app's old field names (email, deviceNo, platform, token, phone, vcode). The panel's device endpoints probably expect different names, so these requests should carry the panel's names and device sign-in works again.

Today `LoginViewModel` builds `DeviceLoginRequest` with `email = "device"`, `deviceNo`, `platform = "android"` and `token`. It builds `UserDeviceRegister` with `email`, `phone`, `vcode`, `deviceNo` and `platform`. After a device login it calls `MainActivity.setLogin(true)`. The request classes are being reshaped to the panel's vocabulary: `method`, `identifier`, `user_agent`, `cf_token`, and for registration `account` and `password`. So every named argument here has to follow. `MainActivity` now exposes `isLogin` as a property, so the flag is assigned directly. `LoginActivity`'s email login needs the same one-line update.

I could have kept the old Kotlin names and mapped them to the wire names with serialization annotations. Renaming the parameters instead keeps the call sites reading like the API.

One catch is that these calls mix named arguments with positional `null`s. Kotlin accepts that only while each named argument still sits in its declared position. The renamed classes must therefore keep the same parameter order, or the compiler rejects the call. Registration still sends the fixed account and password values, now under the new names.

A test should serialize both requests and check the exact JSON keys and values. It should also check that `MainActivity.isLogin` becomes true after a successful device login.